The schedule/live-channels screen assembles its whole state in the ScheduleViewModel constructor. It does this through a long chain of opaque helpers: numbered loader lambdas, "animation set" builders and indexed merge steps. Nobody can tell which input feeds which part of the state, and changing the channel list, guide or group handling is risky. I want the same state built from readable, named stages using the standard coroutine flow operators. The screen's inputs should be plain MutableStateFlows. The behaviour the UI sees must stay the same.

Today the constructor creates its inputs (searchQuery seeded with "__all__", loading, selectedChannel, selectedDate, errorState, refreshing, and uiState seeded with CursorUtil.currentTime()) through AnimationSpecs.newState. It then wires about thirty intermediate objects into a single combined flow. These include FlowOps.switchLatest calls with EpgChannelLoader instances indexed 0 to 7, FlowCombiner and AppUi.buildAnimationSet3/4/5 with numbered merge steps, and a MappedFlow/ScopedFlow pair guarded by LambdaArity.checkArity. Nothing in those names says what they compute. The integer arguments pick the behaviour, so the profile filter, the EPG rows, the movie progress and the category/provider selection are all indistinguishable in the source. In the middle of this, a BuildersKt.launch on the view-model scope runs SuspendTaskLambda(15). That is probably what advances the uiState clock.

My plan is to move the assembly into a Kotlin object, ChannelsStateFlows. There each stage can be a named function built from combine, flatMapLatest, mapLatest and distinctUntilChanged. The constructor then only creates its inputs and asks for one Flow with ChannelsStateFlows.combined(this, recordingLiveTvRepository, playbackPreferences). The periodic task becomes ChannelsStateFlows.tickClock(ViewModelScopes.scopeOf(this), this). I considered renaming the existing helper classes in place. But several are shared across screens and switch on an index, so renaming would still leave the integer dispatch. Kotlin's flow operators express switch-latest and combine directly, and they are far easier to read than the Java call form. I could also write the pipeline inline in this Java constructor with FlowKt calls, but lambdas and suspend functions are awkward from Java. Keeping the step functions out of the Java side is what MovieListViewModel, also being migrated, is doing as well.

The inputs switch to StateFlowKt.MutableStateFlow with the same seeds: "__all__" for the query, null for the others, and the current time for uiState. The fields are already typed MutableStateFlow, and downstream code reads them as such, so that part should be a drop-in change. The viewModelScope local becomes a plain CoroutineScope rather than ScopeHandle. I still need to check that whatever later consumes it accepts a CoroutineScope.

The new combined call receives only the view model, the recordings repository and the preferences. The old chain also read programRepository (profiles(), selection(), channelFlow) and recordingRuleRepository.progress. So the new code has to reach those through the view model's fields, and I need to confirm they are visible to it. Ordering changes slightly too. The clock job used to be launched partway through building the flows, and now it launches after combined is created. Since building a cold flow does no work until it is collected, this should not matter. Still, tickClock must run only once every MutableStateFlow field exists, which the existing comment already requires.

Edge cases to keep: the query starts at "__all__" until search() replaces it, and a null selection or date must not break the rows. The switch-latest semantics have to survive. A new group, profile or date must cancel the in-flight load rather than interleave with it, and equal repeated inputs should not restart work. Collection must stay tied to the view-model scope so it stops when the model is cleared.

A test should pin the first emission, with default rows for "__all__" and the initial clock. It should check that changing searchQuery or selectedChannel replaces the rows and drops a stale in-flight result. It should check that a profile switch refreshes the filter, and that the clock tick updates uiState without re-querying the channel lists.